The net outstanding position report misbehaves when the backend is slow or returns blank fields. A timed-out request never reports back, so the spinner and pull-to-refresh can hang and the list and search box stay disabled. Rows where the server sends "null" or empty strings for trades, volume, dates, P&L, exchange, book type or settlement are not replaced with the intended defaults, and a blank settlement can crash the detail view. A slow or partial reply should leave the screen usable, show the usual defaults for missing values, and never crash.

The request for "GlobalNetOutstandingPosition" uses a Volley retry policy whose retry method is empty. Volley asks the policy whether to retry, and the policy refuses by throwing the error it is given. An empty body never refuses, so on a timeout the request probably keeps retrying and never reaches the error path. The fix is for retry to throw the VolleyError it receives. Then the failure reaches the error handling, and I expect it to end in the existing SocketTimeoutException branch that hides the progress bar, stops the refresh indicator and shows the toast. Giving the policy a retry count might seem an option, but the anonymous policy exists only to shape this call, and one attempt followed by the error is clear.

That timeout branch has a second gap. The swipe-refresh handler disables reportList and searchBox right after starting the call and relies on the reply handling to turn them back on. The timeout runnable only stops the spinner and refresh indicator, so after a timeout the screen stays locked. I'll re-enable both controls in that runnable. I'll also update the comment at the swipe handler so it says the controls come back when the reply can't be read, not only on a "No Internet" reply or after a refresh.

The row parsing has a logic error repeated for every optional field: NNOOFTRADES, NVOLTRADEDTODAY, DLASTUPDATEDATE, NTODAYPROLOSS, CEXCHCODE, DTRANSACTIONDATE, CBOOKTYPE and NSETTLEMENT. Each guard joins the tests for "null", null and "" with &&. A trimmed string can't equal both "null" and "", so the guard never matches and the default ("0", "0.00", "N.A" or a single space) is never set. The else branch gets the literal "null" or an empty string, and where it parses a number that probably throws. Changing the joins to || makes the defaults apply. The equals(null) test is always false for a real String, but it does no harm under ||, so I'll leave it rather than touch more than needed.

The detail view compares get_settlement() with "" using !=, which compares references and is almost always true. Once the NSETTLEMENT default is applied, settlement holds " ". That would reach Double.parseDouble(" ") and throw. Testing !get_settlement().trim().equals("") sends a blank value to the else branch. That branch writes ": " plus the raw value plus "0.00", so it shows the blank followed by "0.00" instead of crashing. This assumes the model never returns null for settlement. With the fixed parser it gets the default when the key is present, but I'd still check what the model holds when NSETTLEMENT is absent.

There are edge cases I can't settle from this file alone. The else branches for the other fields may format values further, so values like "NULL" pass trim but not the "null" test. Those are outside this fix. I also need to check that the error listener handles the SocketTimeoutException a thrown TimeoutError produces, rather than some other Volley error type.

Tests should cover a few things. Feed the parser a row with "null" and "" for each guarded key and expect "0", "0.00", "N.A" or a space as appropriate. Open the detail view for a row with blank settlement and expect no exception. Simulate a timeout on the swipe-refresh path and expect the error handling to run once, the refresh indicator to stop, and reportList and searchBox to be enabled again.